The start-sport page shows the stored "sport" banners, but tapping one does nothing. A tap should open that banner's link in the in-app web view. It should use the banner's own link, or its image's link. Without this, promotions on the page are dead ends and users cannot reach the content they advertise.

Today BannerResultCallback filters the "sport" page's banners that have not expired (by epoch seconds) and keeps their images index-aligned with them. It hides the banner layout when none are left. Otherwise it calls setDataOrigin(banners, images) on bannerView and starts it. No click listener is ever set, so a tap falls through. The fix is to chain setOnItemClickListener onto the same builder before start(). I keep the listener in its own class, BannerItemClickListener, to match the one-class-per-callback style around it. It gets the fragment, to start the activity from, plus the banner and image lists, so it can resolve a tapped index to the banner's link or fall back to the image's URL.

The lists have to go through o2 before the listener takes them. What o2 does is unclear to me, and I need to check that it keeps the order and index alignment the filtering built up. I also need a tap on a banner with no usable link to do nothing rather than crash. A test should store one unexpired "sport" banner whose image URL is set, open the main screen, and click bannerView. It should then assert that the next started activity is WebViewActivity with that URL in the "url" extra.